The app's networking code will not build against the standard Android async HTTP library and its bundled HttpClient package. The API layer, including the remote request helpers and the shop filter, refers to handler, header and client types under unclear short names such as d0, d_2, a_2 and c_2. The test support also relies on an in-flight counter on the client that the library does not offer. I want the project to compile against the published library, with every request still logged and passed to the caller's callback. The tests must still be able to wait until all HTTP requests have finished.

RemoteApi sends requests three ways: a JSON post through ApiHttpClient.postWithJson, a form post in commonRequest, and a get. Each one passes an anonymous handler of type d0. That handler overrides onSuccess(int, d_2[], String) and onFailure(int, d_2[], String, Throwable), logs through doLog, and hands the response string to the ResponseCallback. commonRequest and the get path also forward onFinish. These signatures have exactly the shape of the library's TextHttpResponseHandler, with d_2[] in the place of cz.msebera.android.httpclient.Header[]. So the fix is to name the real types. The handler bodies stay as they are.

The unclear names are the problem, not the logic. They probably do not resolve in the published artifacts. They are also ambiguous: in ApiHttpClient, d_2 refers to an entity class (ByteArrayEntity), while in RemoteApi it refers to Header. I could keep the short names alive with local shim classes, but that only keeps a private copy of the library's API around and keeps the confusion. I will name the library's own types instead. ApiHttpClient will take ResponseHandlerInterface and call addHeader, setUserAgent, get and post on AsyncHttpClient. The shop filter's handler changes the same way. Every @Override must match the library's method exactly, so the header array has to be the cz.msebera Header. The get handler's onFinish has no @Override today, which is still fine.

The test support is the harder part. It waits on a_2.inFlight(), and the library has no such method. My plan is to give the app's client a counting thread pool through setThreadPool. The pool increments a counter on execute and decrements it in afterExecute, so the wait loop can check that counter together with the other busy checks. By the time a worker ends, it has already posted its callbacks to the main looper, so the loop's idle check covers them. The client also does not read the JVM proxy properties on its own. The test support therefore has to call setProxy with the host and port of the local backend before requests go out.

A test should pin down that a post and a get both reach the backend through the proxy. It should check that the caller's onSuccess or onFailure receives the response string and that onFinish fires where it is forwarded. It should also check that the wait helper does not return while a request is still running.